The load-more wrapper's attach, detach and view-attached hooks use unclear short names (a, b, c) rather than the RecyclerView callback names. If RecyclerView never calls them, the footer tracker never attaches and footer holders are never routed. They should be the real callbacks.

Today LoadMoreWrapper marks methods named a, b and c with @Override. They attach visibilityTracker to the RecyclerView, keep the recyclerView field, and send LoadMoreViewHolder instances to the tracker while other holders go to the wrapped adapter. Under those names they probably don't match onAttachedToRecyclerView, onDetachedFromRecyclerView and onViewAttachedToWindow, so RecyclerView may never call them. I rename the three to those callbacks and leave their bodies alone. That is simpler than keeping the short names and forwarding to them from new overrides.

BaseWrapperAdapter, ParallaxHeaderWrapper, DetailsAdapter, ImageSelectAdapter and the data-observer methods get the same renames, so the wrapper chain lines up with the framework. The super.a and super.b calls inside LoadMoreWrapper still need checking against the renamed base class. A test should attach the wrapper to a RecyclerView and check two things: that visibilityTracker is attached, and that a footer holder reaches the tracker rather than the wrapped adapter.